The pricing-phase helper in SkuUtilsKt calls a Kotlin collections method by an unclear single-letter name, `CollectionsKt.C`. It should call the real, readable method name so the code builds against the standard library and stays understandable. Its behaviour must not change.

The helper walks a chain of nullable values: productDetails, its offer list from `d()`, the first offer, that offer's pricing phases from `b()`, and the phase list from `a()`. If any step is null it returns null. Otherwise it returns the first phase. It takes the first element twice, and both times it calls `CollectionsKt.C`. That name is unclear and probably does not resolve against the real kotlin.collections API. Other classes are moving to `kotlin.collections.CollectionsKt` with named methods, and PurchasesActivity already uses `firstOrNull` on the offer list, so I should do the same here.

`firstOrNull` is the right fit rather than `first`. The code treats a missing offer as null and returns null, and `first` would throw on an empty list. I leave the accessor names `d()`, `b()` and `a()` alone, since nothing in the task covers them. A test should show that an empty offer list or an empty phase list gives null, and that a populated list gives its first phase.